The match state in cGame is held in fields whose names say nothing about what they hold. The left and right squads are called items and bullets, the keepers goals, the score saveData, the shoot-out results levelGrid, the clock's seconds rowCount, and the formations leftStrength and maxLives. Anyone reading the penalty and match tests, or the game code, has to work out what each field really means. I want these fields to carry names that say what they hold, and the tests should read in football terms. Game behaviour must not change at all.

Right now the penalty test reaches into cGame through names that look like they belong to a shooter. It waits for a kicker among cGame.items or cGame.bullets. It reads the score from saveData[0] and saveData[1]. It checks shoot-out outcomes in levelGrid[round][side]. From the assertions it is clear what these fields really hold. items is side 0's ten outfield players, bullets is side 1's, saveData holds goals per side, and levelGrid holds one byte per round and kicker. That byte starts at -1 and becomes 0 or 1. The names mislead, and every test that touches them has to quietly translate them.

The cause is only naming. The fields themselves are fine. So the fix is a pure rename across cGame and everything that uses it, with no change to types, sizes or values. In cGame I am renaming items, bullets and goals to leftPlayers, rightPlayers and keepers. saveData becomes goalsScored, levelGrid becomes shootoutResults, and rowCount becomes seconds. leftStrength and maxLives become leftFormation and rightFormation, and labelLeft and labelRight become leftKit and rightKit. The same pass covers the other opaque fields, such as enemies, which becomes controlledPlayers, and bestShots, which becomes nearestToBall. In cObject, label becomes kit and initGoal becomes initKeeper. parseLinks becomes parseFixtures, and its side parameter becomes matchday, because the "from 19 on swap" comment is about the season's matchdays.

I thought about a lighter approach: keep the old fields and add well-named accessors, or leave them alone and just add comments. The code uses bare static fields everywhere, and the tests write to them directly. For example, the shoot-out test presets shootoutResults and goalsScored to set up a level 3–3 after five rounds. Accessors would mean two paths to the same state, and comments would not help at the point of use. A straight rename keeps one name per field.

The edge cases here are mistakes in the rename itself. Mixing up left and right would flip sides without any compile error. Every ternary on side, like (side == 0 ? items : bullets), has to map items to leftPlayers and bullets to rightPlayers. Mixing up goals (the keepers) with saveData (the goal counts) would be easy, because both end up near "goals", so I have to keep keepers and goalsScored apart. The defaults must carry over unchanged: leftFormation is 5 and rightFormation is 4. Any leftover use of a removed name should fail to compile, so the compiler will catch most misses. Reflection or string lookups would not be caught, and those still need a look.

The test files are part of the same change. In the penalty test, waitForKicker gets leftPlayers or rightPlayers, and the holder and tackler setup in the foul helper uses the side-mapped arrays. Goal counting and the shoot-out loops use goalsScored and shootoutResults. The match test gets the same treatment for formations, kits, keepers and the clock's seconds.

The tests should prove that nothing moved. The existing assertions stay the same apart from names. The shoot-out starts all twenty rounds at -1. Each kick records 0 or 1, penaltyRound goes up, and the side changes. The totals match goalsScored. After a level ten kicks, one more round ends the shoot-out (match step 12) only if that round is decided, and otherwise it stays in step 17. If these pass unchanged, the rename kept the behaviour.